The form bindings still declare their header slots as CrossfadeTarget. This holds in the detail form binding's primaryTarget and secondaryTarget, and in FormRowBinding, InputFormBinding, FormBinding and FormViewHolder. The layouts are meant to show rounded-top header views in those slots, so the declared types no longer match the views being bound. The binding classes should expose those slots as the rounded-top header view type, in fields and constructors alike, so callers get the right type without casting and the code compiles consistently across the form screens.

Right now DetailFormBinding declares primaryTarget and secondaryTarget as CrossfadeTarget. Its constructor takes two CrossfadeTarget parameters in those positions, right after checkBox. The sibling bindings do the same with their target fields. Those are FormRowBinding's target, InputFormBinding's many crossfadeTargetN fields and emailTargetSlot, FormBinding's crossfadeTarget pair, and the several *Target fields in FormViewHolder. The views in those slots are supposed to be rounded-top headers now. A binding typed as CrossfadeTarget would either fail to accept them or push every caller into casts.

I'm swapping the declared type to RoundedTopHeaderView in each field and matching constructor parameter, and leaving names and order as they are. Renaming fields like crossfadeTarget2 would be tidier, but it would ripple into every call site for no functional gain. Reordering parameters is exactly what the Javadoc in these classes warns against, because same-typed arguments mix up silently. The one comment in InputFormBinding that names the shared type gets updated so it still reads true.

Anything that builds these bindings has to pass RoundedTopHeaderView now. The inflate/bind helpers that look views up by id and cast them need the same change, and those still need a look. So do any callers that use CrossfadeTarget-specific methods on these fields. If RoundedTopHeaderView doesn't provide those methods, the calls will break at compile time. Compiling will surface most of that. A test should inflate each affected layout, bind it, and check that each target field is a non-null RoundedTopHeaderView sitting in the intended slot. That catches positional mix-ups the compiler can't, since all the target parameters share one type.